Adding or editing an address does not send what the backend now expects. The view model passes a country instead of an address name, and its coordinate order (longitude before latitude) and its names (`longti`, `lat`, `city_id`, `AddressId`) are confusing and easy to swap. Saving an address should send its name, city, address text and coordinates in latitude-then-longitude order, with matching documentation.

Today `addAddress` takes `city_id, address, country, longti, lat` and forwards them unchanged to `getDataManager().addAddress`. `updateAddress` does the same with `AddressId` in front. The doc comment states longitude before latitude. The requirement has moved on: an address carries a user-facing name and no country, and the data manager call should receive name, city id, address, latitude, longitude. I replace `country` with `name` at the front, switch the coordinates to latitude first, and rename everything to camelCase (`cityId`, `addressId`, `latitude`, `longitude`) so the order reads clearly. Both doc comments change to match. The loading, subscribe and observe flow stays as it is.

Every parameter is a `String`. That means a caller still using the old order, or a data manager method still expecting the old meaning, would compile without complaint and quietly send swapped coordinates or a country in the name field. So I still need to check the data manager's `addAddress` and `updateAddress` signatures and every view or activity that calls these two methods. A test should pin down that each argument reaches the data manager in the same position: name, cityId, address, latitude, longitude, with addressId first for updates. It should use distinct latitude and longitude values so a swap is caught.